Logging is inconsistent: different parts of the app import different in-house `Logger` classes whose method names differ (`d`/`w`/`e` in some, `debug`/`info`/`warn`/`error` in others). We want one logging API everywhere so output is uniform and can be configured in a single place.

In this class, `invoke` logs through `app.logging.Logger`. It calls `d` before consuming the license, `w` after the call returns, and `e(e, ...)` in the non-2019 `ApiException` branch before wrapping in `LessonLaunchException`. Some other classes use `app.util.Logger` or `app.log.Logger`, with `debug`, `info`, `warn` and `error`. Because of these parallel wrappers, each caller's output depends on which one it imported. I am standardising on Timber rather than picking one of the existing wrappers, because it already has the short `d`/`w`/`e`/`i` names and one setup point. The mapping is mechanical: `d`, `w` and `e` stay as they are, `info` becomes `i`, `warn` becomes `w`, and `error` becomes `e`. The message text and the throwable argument stay the same.

Control flow must not change. Code 2019 is still rethrown unwrapped, and other API errors are still wrapped. I still need to confirm that a Timber tree is planted at app startup; otherwise every log call goes silent. I also need to check whether the old `Logger` classes have any callers left once every file has moved over. Timber probably only applies string formatting when extra arguments are passed, so interpolated messages containing `%` should be fine, but I'll check. A test with a recording tree can confirm that the failure path logs at error level with the exception attached, and that the 2019 and wrapping behaviour are unchanged.